The push receiver still logs its exception through the old `com.quanoto.core.util.LogUtil2` helper. The rest of the app is moving to the single base logging utility. This file should report the `onMessage` failure through that shared logger, so that exception logging stays consistent and the old helper can eventually go away.

In `KLMessageReceiver.onMessage`, a caught `Exception` is sent to `TLog.loge`. The handler then marks `map["exception"] = "1"` and passes the exception to `LogUtil2.logException`. After that, `NotificationDotHelper.trackNotification` runs with the map. The only thing tied to the old logger is the import from `com.quanoto.core.util` and that one call. Across the codebase the same swap to `com.quanoto.base.util.LogUtils.logException` is happening in views, helpers and Weex components. I'm keeping this receiver in step rather than wrapping or aliasing the old class, since a shim would keep the dependency alive.

The `TLog` call, the exception flag and the tracking call keep their current order. Only the logging target changes, so `trackNotification` still gets the map after logging. I still need to check that `LogUtils.logException` accepts an `Exception` here, which is probably true since other callers pass both `Throwable` and `Exception`. A test should drive `onMessage` into its catch block and check two things: `exception` is set in the tracked map, and `LogUtils` receives the exception.